The FAQ and licence screens set up their Compose UI through a helper that is written against in-house wrapper types with unclear names. Even the lookup of view-tree owners goes through classes such as an intent helper that has nothing to do with intents. That makes the code hard to follow and hard to check against the platform's documented behaviour. The helper and the activities that use it should be written in terms of the standard AndroidX activity, Compose and lifecycle APIs. Screen behaviour, content reuse and owner handling must stay exactly as they are today.

Today `ComposeViewInstaller.setComposeContent` takes a `BaseActivity` and a `ComposableContent`. It looks only at the first child of the `android.R.id.content` frame. If that child is a `ComposeHostView`, it clears the parent composition context and swaps in the new content. Otherwise it creates a fresh host view and sets its content. Then it attaches lifecycle, view-model-store and saved-state owners to the decor view, but only where each is missing. Finally it calls `setContentView` with `wrapParams`, which is (-2, -2). The owner checks go through `ViewTreeHelper`, `IntentHelper.getTreeOwner` and `OwnerLookup.findOwner`. Those names say nothing about which owner each one handles. I have to read them against the surrounding comment to tell the three apart.

The need is readability and a direct mapping to AndroidX. I could rename the wrappers. But they add nothing over the library calls they hide. So I'll drop them from this file and use `ComponentActivity`, `ComposeView`, `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` directly. The content parameter becomes a `Function2`, which is the shape Compose uses for a composable lambda taking (composer, changed). The control flow stays identical:
- the instanceof check on the first child only,
- the reuse path that nulls the parent composition context,
- the "set only if absent" rule for each owner,
- the ordering before `setContentView`, so any owners already on the decor view are kept.

The callers have to move with this. `FAQActivity` and `LicenseActivity` will extend `ComponentActivity`. They will call `EdgeToEdge.enable` instead of `DisplaySetup.enableEdgeToEdge`. They will build their content with `ComposableLambdaKt.composableLambdaInstance(key, true, block)`, keeping the same keys, -854900809 and 738283425. Note that this call takes its arguments in a different order from the old `c_2.r(key, block, true)`. The null-parameter check moves to `Intrinsics`. `ComposeLambda` needs to implement the (composer, changed) function interface and dispatch kind 9 to the FAQ screen and anything else to the licence screen. Other callers of `setComposeContent` probably exist, such as the About screen, and still need a look so they pass a `ComponentActivity` and a compatible lambda.

A test should pin down three things:
- Calling `setComposeContent` on a fresh activity installs a `ComposeView` as the first child of the content frame with wrap-content layout params.
- A second call reuses that same view rather than adding another.
- Owners already present on the decor view are not replaced, while missing ones are set to the activity.